When the ad server returns an empty answer, the ad request should fail exactly as any other failed request does: same listener callback, same message to the view's handler, each delivered once. Today that path has its own copy of the failure handling, which can drift out of step.

In `AdRequestTask`, when the answer comes back empty, the code currently handles the failure on the spot. It calls `adViewListener.onAdRequestFailed()` if a listener is set, then builds a `Message` with `what = 3` and sends it to `adView.handler`. The comment says this is meant to match every other failure, but it is a separate copy of that handling. If the shared failure path changes, this branch will quietly behave differently.

Instead of keeping a second copy, I will throw an `IOException("empty answer")` from the empty branch. The surrounding catch then handles it along with the other failures, and it needs the `java.io.IOException` import. I still need to confirm that the enclosing try's catch covers `IOException` and performs the same listener call and `what = 3` message. Otherwise the behaviour changes instead of being unified. The "network is unconnect!" branch stays as it is.

A test should give the task an empty answer. It should check that `onAdRequestFailed` fires exactly once, that exactly one `what = 3` message reaches the handler, and that `onAppInstall` is never called.